The observer dispatcher that routes LiveData emissions to our fragments and activities no longer builds against the Kotlin screens and adapters it drives. It reads companion objects through a lowercase field, reaches directly into properties such as a fragment's adapter, source and page type, an adapter's groups or profiles, and an activity's profile adapter, and it goes through unclear helper calls for image loading and tag splitting. Java callers cannot reach any of these members that way. It should compile cleanly again and behave exactly as it does today for check-in, category, DIY, published, blocked-wallpaper, designer, follow and user-profile updates.

Today each case of the dispatcher casts its target and value and then touches members directly. It reads `ContinuousCheckInFragment.companion`, `MyDiyFragment.companion`, `PublishedFragment.companion` and `BlockedWallpapersFragment.companion`. It reads fields such as `fragment.adapter`, `adapter.groups`, `fragment.source`, `fragment.pageType`, `activity.source`, `activity.profileAdapter` and `profileAdapter.profiles`. It loads the designer avatar and cover through `Glide.d(activity).h(activity)`, and it splits tags with `cj.m_2.Z`. None of this lines up with how Kotlin exposes these members to Java. A companion object is published as a static field named `Companion`, and a property is reached through its getter. A property declared `private` has no accessor Java can call at all. In `UserProfileActivity`, for example, `profileAdapter` and `source` are private.

I'll switch every case to the Kotlin-facing names. That means `X.Companion` for the companions and `getAdapter()`, `getGroups()`, `getSource()`, `getPageType()`, `getProfileAdapter()` and `getProfiles()` for the properties. Where a property is private, I drop the modifier so a getter exists. In `UserProfileActivity` that covers `profileAdapter`, `source` and `confirmDialog`. I could annotate these with `@JvmField` so the existing field reads compile unchanged, but that would add Java-specific annotations to a lot of Kotlin types only to suit one dispatcher. Calling getters keeps the Kotlin classes idiomatic. `CategoryFragment.COMPANION` is a different spelling from the others, and I'm leaving it alone; it probably deserves a look of its own. `fragment.binding` is also still read as a field, so I assume that member is exposed as a field on the base binding fragment.

For image loading I use `Glide.with(activity)`, the public entry point that gives back a request manager. The unclear `d`/`h` pair goes away. The cover request keeps its `A(new ii.b_2())` call and the avatar keeps none, so the two images still differ in the same way. For tags I call `kotlin.text.StringsKt.split(tags, new char[]{','}, false, 0)`. Here `false` means case is not ignored and `0` means no limit on the number of parts. The existing loop that keeps only parts that are not blank stays exactly as it is.

The main edge case is aliasing. `getGroups()`, `getProfiles()` and the similar accessors in other observers (`getItems()`, `getPaths()`) must return the adapter's own mutable list. If any of them returned a copy, the clear and addAll calls would do nothing visible. In the category case the size is still read before `clear()`, so `notifyItemRangeRemoved(0, size)` covers the old range and `notifyItemRangeInserted(0, list1.size())` covers the new one. The follow case still calls `stopLoading()` before the null check on the pair. The user-profile case still returns early on a null or empty collection and keeps the profiles already shown.

This work is not limited to this file. The sibling observers `DispatchingObserver`, `SwitchObserver` and `BalanceUpdateListener` use the same companion and field patterns and need the same treatment. `DiyPublishActivity.uploadHelper`, for instance, becomes `setUploadHelper`/`getUploadHelper`. Each Kotlin class the dispatcher touches needs a check that the property is public. That includes `CategoryFragment`, `CategorySectionAdapter`, `PublishedFragment`, the follow fragment and `UserProfileAdapter`.

The first test is simply that the module compiles. Beyond that, I want coverage that a category emission going from 5 groups to 3 reports rows 0 to 4 removed and rows 0 to 2 inserted. A tags string with blank segments should yield only the non-blank parts. An empty profile list should leave the existing profiles in place. A successful follow should post `followingChanged` only when the page type is not "Following". A published-fragment emission should still call `r4.c_2.V(0, …)` with the fragment's source.